In the finger-scan screen of the FingarChack activity, the flag that records whether a scan is running is named `ttt`. The name says nothing about what it means, so anyone changing the touch, timer or teardown logic has to work it out first. The flag should get a descriptive name, and behaviour must stay exactly as it is.

The boolean `ttt` starts false. It is set to true when a press starts the thermometer and graph animations and schedules the timer task. On ACTION_UP, when it is true, the code cancels the timer and stops the animations. The timer task's UI runnable sets it back to false when it stops the animations and pauses the media player. In onDestroy it decides whether `timer.cancel()` is called before the media player is released. So it always means "a scan is in progress". Renaming it to `scanning` makes every check read as what it is. Wrapping it in a method or an enum would add structure that a single two-state field does not need.

This is purely a rename. The field's initial value, every assignment and every condition keep the same logic. All five references need updating together. The field is probably private in practice, but I still need to check that nothing else in the project refers to `ttt`. No new test is needed beyond confirming that the build succeeds and that press, release and destroy behave as before.